ProvenanceVerifier builds its DigestMismatch and Verified results with field names that no longer match the ImageProvenance model. The model now uses got, repositoryURL, workflowIdentity, sourceRef and transparencyLogChecked. The verifier should build these results under the current names so the project compiles and downstream consumers read consistent fields.

Right now the verifier passes actual to DigestMismatch. It fills Verified with repository, buildIdentity, workflowRef, sourceCommit and transparencyLogVerified. The ImageProvenance.Verified declaration now has repositoryURL, workflowIdentity, sourceRef, sourceCommit and transparencyLogChecked. ProvenanceService already reads outcome.repositoryURL and outcome.sourceRef, so this construction site is the one that lags behind. I only rename the named arguments. The values passed stay the same. The sourceRef slot keeps statement.workflowRef, which is a little odd given the declaration's "commit or tag" comment, but I am not changing what gets attested here.

The DigestMismatch parameter rename to got probably lives in the Reason declaration, and I still need to check it there. Any other place that builds or destructures these types also needs a look. A test should pin the mismatch reason's expected and got values and the Verified field mapping, including transparencyLogChecked, which mirrors the result of transparencyLogVerified.